The function that returns the first unclosed logistic task matches on planned date only. It can therefore return a task that shares the earliest planned date but is completed, canceled, already has an actual date, or is of an irrelevant type. It should only return tasks that count as unclosed, using the same criteria that produce that date.

Right now getFirstUnclosedLogisticTask queries LogisticTask with nothing but plannedDate equal to logisticTaskUnclosedPlanDate. That date is the earliest planned date among unclosed tasks, but several tasks can share it, including closed ones. The lookup ignores state, type and actual date, so it can pick any of them. If logisticTaskUnclosedPlanDate is null, the query filters on a null plannedDate, which makes no sense. I think the best fix is to reuse the filters that define an unclosed task: state not completed and not canceled, base state planned, type one of arrival, border crossing, technical works or departure, and actualDate null. A separate lookup with its own rules would drift from the property's definition. I'll also return null early when there is no plan date.

These filters have to stay in step with the ones behind logisticTaskUnclosedPlanDate, and it's worth checking that they really do match. A test should seed a closed task and an open task with the same planned date and confirm that the open one comes back. It should also confirm that null is returned when there are no open tasks.